The ecpm bookkeeping in DataUpload reads a per-key map into a throwaway local, fills in a default, and then copies it over to `ecpmData`. The same happens in both the pending and the upload-in-progress branch. It works, but the extra hop makes the code noisier than it needs to be. The bookkeeping should read directly, with no change in what gets counted or stored.

In `addEcpmData`, each branch of the `isUpload` check looks up `ecpmKey` in a map: `ecpmMap` when not uploading, `ecpmMapTmp` otherwise. The result goes into a local `tvalue`, which is replaced by a fresh `HashMap` when it is null and then assigned to `ecpmData`. After that, the count for the formatted `ecpmVal` is read and either set to `times` or incremented, and the map is put back under `ecpmKey`. The `tvalue` local adds nothing. It is assigned straight into `ecpmData` and never used again, so I can look up into `ecpmData` and null-check it directly.

This is a behaviour-preserving cleanup, in the same spirit as the redundant casts and the pre-declared nulls being tidied in the other classes. I'm keeping both branches separate rather than merging them around a chosen target map. That would be a larger restructuring, and the log lines differ per branch. The cases a test should pin down: a first ecpm for a new key creates an entry with count 1, a repeat ecpm increments it, and with `isUpload` true only `ecpmMapTmp` is touched.